In the news feed, article rows sometimes look wrong after scrolling. An article the user has never opened can show its title in the faded "already read" colour, and an article with no publisher can show some other article's publisher name. Each row should always match its own article. Unread titles should use the normal title colour, and the source label should appear only when the article really has a publisher. Otherwise users get false signals about what they have read and who published what.

`ArticleViewHolder` binds a `ListArticle` into a row whose views RecyclerView recycles. Right now the title colour changes only one way. When `listArticle.isClicked` is true it is set to `R.color.blue_grey`, and when it is false nothing happens. So a holder that once showed a clicked article keeps the grey colour for every later article. The `source` view has the same flaw. It is made `VISIBLE` and filled in when `publisher` is non-null, but it is never hidden when `publisher` is null, so the old name stays on screen. Both are missing reset branches in the bind logic.

For the title I want to put back whatever colour the layout defines, not hardcode a second colour. So in `initViews` I capture `title.getTextColors()` as a `ColorStateList` before any bind changes it, and reapply it in the else branch. This keeps any state-based colours and themes the layout sets. For `source` I use `GONE` rather than `INVISIBLE` so the row does not keep an empty gap, which I believe fits how the comment count already hides itself. A test should bind a clicked article and then an unclicked one to the same holder and check that the title colour returns to the original. It should also bind an article with a publisher and then one without, and check that the source view is gone.